The four-colour loader drawable begins its endless rotation as soon as it is constructed. Spinners that are created but never shown still run that animation in the background, wasting work. The animation should begin only once the loader is actually drawn on screen. The rotation angle should also be readable and settable from code outside the package.

Right now the constructor of FourColorLoaderDrawable sets up the four paints and then calls startAnimation(). So any instance, even one that is never attached or drawn, kicks off the endless animation at construction time. I want to defer that to the first draw() call. A boolean field records that the animation has started, and draw() checks it before calling drawShape(canvas), so repeated draws don't restart anything. Hooking into setVisible or onBoundsChange is an option, but those don't guarantee the cross is ever rendered. The first draw is the clearest signal that the spinner is on screen.

The getRotationAngle/setRotationAngle accessors are package-private now. A comment says they are linked by name through setRotationAngle, so I keep the names and make both public. The property-based animation can probably then reach them, along with external callers. A test should assert that constructing the drawable does not start the animation, that the first draw() does, and that a second draw() does not start it again.